The Compose string helpers and their test use an unclear type, `b_2` from `zh`, and call its unclear method `a`. They should work on the Stripe `ResolvableString` type instead, so Compose callers can resolve the strings they already hold in a composition.

Today the composable extension `resolve()` is declared on `b_2` and delegates to `a(LocalContext.current)`. The test builds a `b_2` from `R.string.same_as_shipping_label` inside a `ComposeView` and checks the result. The names give no sign of what they mean, and the helper is tied to a type that callers probably don't otherwise deal with. I'll retarget the extension to `com.stripe.android.core.strings.ResolvableString` and have it delegate to that type's context-taking `resolve(Context)`. Inside the extension, the call with an argument picks the member function, not the composable itself, so there is no recursion. The composition-only restriction on `LocalContext` stays as it is.

The test needs the same import swap and should construct `ResolvableString(R.string.same_as_shipping_label)`. It should still pin that, once the main looper is idle, the text resolved during composition equals "Same as shipping". Other callers of the old type probably need a look too.